Copying an order history item that has no tracking link currently fails, because the copy path rejects a null trackingUrl even when that null value is kept from the original item. The main constructor accepts null here, so orders without tracking should copy cleanly and keep their null link.

The copy path for OrderHistoryItem runs a series of Intrinsics.checkNotNullParameter calls. One of them covers trackingUrl, so any copy whose tracking link is null throws. That includes the ordinary case where the caller changes other fields and simply carries the existing null forward. The main constructor accepts a null trackingUrl, so an item can be built but then cannot be copied. I could make copy substitute a placeholder such as an empty string, but that would quietly change the item's data. Dropping only the trackingUrl check makes copy behave like the constructor. The checks on orderLabel, placed, total, imageUrls, email and orderCard stay as they are. The comment that describes the mismatch has to be rewritten so it says null is allowed.

The test should build an item with a null trackingUrl and copy it through the static copy helper. It should use a mask that keeps the tracking field, then assert that the copy's trackingUrl is still null and that nothing is thrown. Any callers that read trackingUrl from copies probably already handle null, because constructed items can hold null too, but that still needs a look.